In global search, the filter panel only lets me narrow results by price. It offers no way to pick a category (such as 家居) or a brand (such as Meris), even though searches often span several brands and departments. I want the filter panel to narrow search results by category and by brand, each with an "all" option to clear it, so people can find goods faster.

Right now the search request sends the search key, start and end price, order and page, and the signature map holds those same fields. The response handling puts an "all" entry at the front of the response's price range and copies it into mPriceRange. mCategoryList and mBrandList are created empty, so the category and brand tabs have nothing real to show, and nothing about them reaches the server. The fix starts with the response model, which must expose the brand and category lists. Then each list gets its "all" entry inserted at position 0, the same way price does, before it is copied into the filter lists. The request must send goodsCategoryId, blank when it is not positive, and brandId, in both the signed map and the request params. Otherwise the signature won't match.

The test should search "s", which matches goods from two brands. It should then check that picking 家居 leaves only the household goods. Next it resets the category to 全部, switches to the brand tab and picks Meris, and checks that only the two Meris goods remain. The reset step matters because it proves that choosing "all" really clears the earlier category filter.